The notification settings screen keeps its building blocks to itself: the setting card, the opt-in checkbox, the loading layout, the job-notification info and the saving dialog are all private. A notification centre elsewhere in the app needs the same pieces and should not copy them. The opt-in checkboxes should also take focus, so keyboard and D-pad users can reach them. Styled string resources that take arguments should keep their bold, italic and underline, and plain text passed in (such as a user's email) should appear as typed.

Right now NotificationSettingCard, OptInCheckbox, LoadingLayout, JobNotificationSettingsInfo and SavingDialog are private to this file. The only ways to reuse them are to duplicate them or to widen their visibility. Making them internal keeps them inside the module and lets other screens there use them. Making them public or moving them to a shared file would be more churn than the notification centre probably needs. The checkboxes currently come from controls.Checkbox, which probably has no focus handling. I want to switch to the focusable checkbox in app.controls and import it under the alias Checkbox, so every call site in OptInCheckbox and the opt-out row stays the same.

annotatedStringResource now comes from its new home. That version turns the resource's spans to HTML, fills in the format arguments, and HTML-encodes any String argument before parsing it back. Text such as an address containing "<" or "&" then shows literally and does not break the markup. Strings with no arguments skip formatting. PermissionRequestContent's callback parameter is now named requestPermission, so the call in NotificationSettingsPageLayout must use that name. Any other callers probably need the same rename, and I still need to look for them.

Tests should check three things. The opt-in checkbox can take focus and still toggles the setting. An annotated string with a String argument holding markup characters shows that text unchanged while keeping the resource's styling. SavingDialog still cannot be dismissed by the user, because its dismiss callback does nothing and it closes only when saving ends.